Pulling to refresh the unlock record list can crash the screen if it happens before the list has ever been displayed, for example when the first load has not finished yet. Refreshing should clear the list and reload page one without crashing, whether or not the list was shown before.

In the refresh listener, when the network is available, the code clears mlist, resets page to 1, calls initAdapter() so the adapter shows the empty list, and then calls getData(). The adapter is probably a lateinit property that only gets assigned once data arrives, so initAdapter() most likely touches it. If the user pulls to refresh before that first assignment, reading the uninitialised property throws and the fragment crashes.

I'll guard the call with this@UnlockRecordFragment::adapter.isInitialized and skip the notify when no adapter exists yet. The outer reference is needed because the check sits inside the anonymous listener object. There is nothing to clear on screen in that case, and getData() still runs and sets things up as it does on first load. I'd rather not make initAdapter() build the adapter itself, since I haven't confirmed how it and getData() divide that work; that still needs a look. A test should pull to refresh before the first load and confirm there is no crash and that page one loads. It should also refresh after a load and confirm the list empties and then refills without duplicate rows.